Every caller of doPostRequest passes the request body type as a bare 0 or 1. The MFA input calls, and many others, pass 0 with a JSON string body. Form-map calls pass 1. A reader cannot tell what the number means without opening the network helper. Callers should state the body type by a readable name, and the requests should behave exactly as they do now.

In this class, all three AsyncTasks build the URL from Utils.schooxDomain plus the "serviceURL" field. Each posts jsonObject.getJSONObject("param").toString() through Utils_Network.INSTANCE.doPostRequest, with a literal 0, a null map and true. Across the project the pattern holds: 0 goes with a JSON string and a null map, and 1 goes with a HashMap and a null body. So 0 means JSON and 1 means form-encoded. I'll give Utils_Network two named constants, TYPE_JSON and TYPE_FORM, with the same integer values. That changes no call's behaviour. An enum would be stronger typing, but it would change the method signature and every caller at once, so I'm keeping the int parameter.

Besides this file, every other doPostRequest caller needs the same swap: Network_Login, SyncService, Network_SyncService, Network_PasswordRecoveryQuestions, Network_HelpSupport, Network_Settings, Utils_Offline, Network_AppRatingFeedback, Network_PermissionList, Dialog_CustomMessage and Network_MySettings. Each must get the constant that matches its literal, since mixing them up would silently change the encoding. A grep for remaining numeric second arguments should come back empty. A test should pin TYPE_JSON to 0 and TYPE_FORM to 1, so later edits can't drift from what doPostRequest expects.